The offer list on the standard price screen gets out of step with what it shows. If I scroll far enough to load more, then publish an offer and come back, the list reloads a later page instead of starting again from the top. A load-more that fails means that page is skipped on the next try. When a filter changes, the old rows stay on screen until the new ones arrive. Picking a category resets the city label to "全部" but still filters by the old city. Picking a province does not update the city column. The list should always match the filters and start from the first page.

The list is driven by a `page` field and `supplyBusinessList`, which feeds `supplyOfferAdapter`. Load-more increases `page`. In `onActivityResult`, when request code 1 comes back with an Intent, the code clears the list and calls `initData()`, but it never resets `page`. So after the user has paged past the first screen, the reload asks for whatever page they last reached. The fix is to set `page = 1` there before clearing. The test should open the screen, wait for 20 rows, scroll to row 19 so more rows load, post an offer, and then check that the list holds exactly 20 rows again with the same first row as before.

Several places clear `supplyBusinessList` and then call `getRequestData`: the pull-refresh path, the history product click, the city child click, the category click and the city click. None of them notify the adapter after the clear. The RecyclerView keeps drawing stale rows over a list that is already empty, which is inconsistent until the response arrives. I'll call `supplyOfferAdapter.notifyDataSetChanged()` right after each clear. The province click has a similar problem: it refills `cityChildList` but only notifies its own adapter, so the second column does not change. It needs `cityChildAdapter.notifyDataSetChanged()`.

In `callBackError`, `page` has already been increased for a load-more, so a failure means that page is skipped next time. I'll decrement the field only when the failed request was beyond the first page and the field still equals the page that was requested. That way a reset to 1 from a filter change that happened while the request was in flight is not undone. First-page failures stay as they are, since page 1 is simply asked for again.

In the category click, the label `supplyTypeAddress` is set to "全部", but the `city` field still holds the old city, and it is passed on to `getRequestData`. Clearing `city` to null before the request makes the filter match the label. Whether the server treats null as "all cities" probably needs a check against how `getRequestData` builds its parameters. The spinners are still stopped on error as before.